The data-binding implementation classes for the search result items (drama, talent, theatre, user), the image item and the loading layout compare variable ids against hard-coded integers such as 390 and 578. If the generated id table is renumbered, binding variables silently stop being set, and change notifications go out under the wrong id. The binding code should follow the current generated ids and keep working when they shift.

Right now setVariable in the drama item binding checks 390 and 578 directly and then calls setIsCertificate or setBean. Both setters set a dirty flag, notify with the same raw numbers and then request a rebind. An existing comment says the ids in setVariable have to match the ones in the setters, which shows how fragile this is. Any build that assigns the BR fields differently breaks the link without a compile error. The cleanest fix is to refer to cn.syvovex.aud.BR.isCertificate and cn.syvovex.aud.BR.bean by their fully qualified names. I would not add local constants, because they could drift in the same way. The sibling bindings need the same treatment, both for their checks and their notifyPropertyChanged calls: talent, theatre, the two user result layouts (img, certificateMsg, res, userHomepage), loading (resId) and image (url). Other generated bindings that still use literals probably need a look too.

Behaviour otherwise stays the same. Unknown ids still return false, and a null passed for the primitive isCertificate still fails when it is unboxed. A test should set each variable through setVariable using its BR id. It should confirm the call returns true and that the matching notification fires with that BR id.